The "add shortcut" option in Ofiges, offered at first launch and in the settings menu, does not put an icon on the home screen on Android 8 and newer. The app only sends the old launcher broadcast, and current launchers ignore it. Users should get a home-screen shortcut that opens Ofiges on both old and new Android versions.

Right now Utilidades.anadirAccesoDirecto builds an Intent for Ofiges with ACTION_MAIN. It wraps that in a "com.android.launcher.action.INSTALL_SHORTCUT" broadcast with EXTRA_SHORTCUT_INTENT and EXTRA_SHORTCUT_NAME "OfiGes", then calls sendBroadcast. From Android 8 the launcher expects pinned shortcuts requested through ShortcutManager, so this broadcast does nothing there. I could branch on the SDK version by hand and keep the broadcast for older devices, but ShortcutManagerCompat.requestPinShortcut from the support library already makes that split. On Android 8 and later it asks the launcher to pin, and on older versions it sends INSTALL_SHORTCUT for me. That keeps the method to a single call.

I build a ShortcutInfoCompat with id and short label "OfiGes" and the same open intent, and pass null for the callback because nothing reacts to the result. If the launcher cannot pin, the request may simply do nothing. Probably that is acceptable, since the old broadcast gave no feedback either. The tests in ArranqueTest and ConfiguracionTest need to stop reading broadcast intents and check the pinned shortcuts from ShortcutManager instead. They should pin the label "OfiGes" and the intent's target class, Ofiges.